The two WorkIssueDataModel variants extend BaseBuzObjDataManager with different type arguments, and the base class is becoming non-generic. Once that happens, WorkIssueDetailPresenter no longer gets a typed WorkIssueBean from getBuzObjDetailObservable. The detail screen must still compile and receive WorkIssueBean results.

Today WorkIssueDetailPresenter calls WorkIssueDataManager.sWorkIssueDataModel.getBuzObjDetailObservable(getBuzObjDetailArg), then .Observable(), and subscribes. The lambda parameter workIssueBean is typed as WorkIssueBean only because BaseBuzObjDataManager carries the bean type. One WorkIssueDataModel declares the base as BaseBuzObjDataManager<WorkIssueBean, ResultTypeBean> and another as BaseBuzObjDataManager<WorkIssueBean>. The base class is dropping its type parameters, so the returned source probably loses its element type, and the subscriber would no longer see a WorkIssueBean.

The narrowest fix is local to the call site. I cast the returned value to ModelSource<WorkIssueBean, HttpRequestable> before calling .Observable(), which needs imports for ModelSource and HttpRequestable. The alternative is to give each model a typed override, which spreads into every model. WorkIssueEditorPresenter gets the same treatment with ResultTypeBean for uploadBuzObjResultObservable. The cast is unchecked because of erasure, so a wrong bean type would fail inside the subscriber rather than at the cast. A test should check that the detail presenter still passes a WorkIssueBean to the listener and the view.